The view fields in ItemGoodsDetailShowStyleItemBinding are named ceping, photo and videoPlay, with no prefix telling their type. Other product-module bindings are moving to type-prefixed names such as ivPhoto. This binding should follow the same convention so callers read consistently and use the new names.

Right now ItemGoodsDetailShowStyleItemBinding has three public final view fields: ceping and videoPlay as ImageView, and photo as SimpleDraweeView. The constructor takes them in the order ceping, photo, videoPlay after _localFieldCount and assigns each one. The sibling bindings are taking type prefixes in this same pass, such as ivPhoto in ItemGoodsDetailVideoBinding and ItemProductBrandLayoutBinding. So I'll rename these to ivCeping, ivPhoto and ivVideoPlay and rename the constructor parameters to match. I'll keep the parameter types and order exactly as they are. The generated Impl subclass probably casts views by position, so reordering would put views into the wrong fields.

These names probably come from the layout's view ids. If so, the layout XML ids need updating too, or regeneration will undo the rename. Every Kotlin or Java caller that reads ceping, photo or videoPlay on this binding needs updating. The Impl subclass needs a look as well. A compile of the module is the main check, plus confirming the show-style item still loads its photo and shows the play and ceping icons.